Creating a ferry reservation through the IdoRezervasyon request does not give callers a usable result. The reservation response needs to carry the PNR number, the PNR code and the payment rules, so the booking flow can go on to payment.

Right now `createReservation` posts the IdoRezervasyon request and maps the response with `as(IdoReservation.class)`. That is a plain mapper bind. The server returns the fields under Turkish keys: `PNRNo`, `PNRKod` and a nested `OdemeKurallari` object. The generic binding probably does not line up with that shape, so callers lose data. I would rather not annotate the model for one endpoint. Instead I pass a mapping lambda. It reads `PNRNo` and `PNRKod` as text and turns the `OdemeKurallari` subtree into `PaymentRules` with `MAPPER.treeToValue`. This needs `IdoReservation` to have a matching three-argument constructor and `PaymentRules` to exist, both outside this file.

Using `path` instead of `get` means a missing key gives an empty string, not a null pointer exception. A missing `OdemeKurallari` node still needs a check, because it is unclear how `treeToValue` handles a missing node. `treeToValue` also throws a checked exception, so the response-mapper type must allow that. A test should feed in a sample payload and assert all three fields.